The wizard's device configuration steps still build their editing UI from the old per-setting panels (LockAccessDecisionTimeOutPanel, EacAddressingModePanel, SecurityModePanel, LockBodyTypePage). Their createPanel overrides are typed against ValueEditPanel. The wizard is being moved to a shared panel hierarchy that provides "remove changes" behaviour, and these steps should use it. The lock access decision timeout step should show the new timeout panel from the EAC configuration panels package. It should return the common wizard panel type, so it behaves the same as the other migrated steps.

Right now LockAccessTimeoutSimpleStep passes a LockAccessDecisionTimeOutPanel from the eacsettings package to the DeviceConfigurationPanel constructor, together with Optional.of(timeOut). Its createPanel override declares a ValueEditPanel return type and returns getLayoutHelper(). The sibling steps are being moved to the new panel family, so this step is now the odd one out: it still uses the old eacsettings panel and the old return type. That probably blocks retiring that panel and ValueEditPanel altogether.

The fix is narrow. I construct ChangeLockAccessDecisionTimeoutPanel from eacconfig.panels in its place, keep the Optional.of(timeOut) argument as it is, and change createPanel's declared type to AbstractRemoveChangesWizardPanel. getLayoutHelper() returns an IncludeOptionPanel, so that override only compiles if IncludeOptionPanel is assignable to AbstractRemoveChangesWizardPanel. The override's type also has to be compatible with whatever DeviceConfigurationPanel now declares for createPanel. Both of those still need a look. I could have changed only the constructor argument and left ValueEditPanel in place. But LockAccessTimeoutStep and the encryption-key, EAC-addressing and lock-body-type steps all move to the same return type, and keeping them uniform is the point of the change.

Other things to check: the new timeout panel has to accept the ApCmdLockAccessDecisionTimeOut value the old panel took and render it the same way, because the update command built from it should not change. A test should construct the step with a known timeout, confirm that the value is pre-filled, confirm that editing it still produces the UpdateLockAccessDecisionTimeOutCommand, and confirm that the remove-changes action restores the initial value.